If the host pauses the MIDlet while the game is already on its pause screen, the saved game state is lost. Resume then no longer returns to the frame the player paused at. A second pause while already paused should leave the original paused game intact, so Resume continues from that exact point.

Today the pause routine in IceBlox resets input, copies currentState into savedState and stateTicks into savedTicks, then sets nextState to 11. It does this on every call. When the player has already used the Pause command, currentState is 11. A host pauseApp then runs the same routine again and writes 11 and the pause screen's tick count into the saved fields. Resume would then "restore" the pause screen instead of the game. The fix is a guard right after the input reset: return early when currentState is 11, so the first pause's saved values stand. I could try to sort out which caller triggered the pause, but checking the state covers every route.

One edge case still needs a look. A pause that arrives after nextState has been set to 11 but before the loop's final switch applies it would still overwrite the saved values. The new test plays a game and notes savedTicks. It drives pauseApp and startApp through MIDletBridge, sends "Resume", and waits for currentState 1. It then asserts that stateTicks is at least the saved value and below saved plus 5, and that the Pause command is back.